The resource helper class offers two parallel sets of lookups for dimensions and colours: a plain pair and a "2"-suffixed pair. Several goods-list screens with a collapsing header, such as this activity, still read the header height, list margins, title colour and refresh spinner colour through the suffixed pair. Having two ways to do the same thing confuses maintainers and keeps redundant helpers alive. Every caller should use the plain getDimension and getColor lookups, with the collapsing header and the refresh colours behaving exactly as they do now.

In this activity's setup, totalHeight, startMarginTopValue and the collapsed margin used to compute marginTopMaxOffSet all come from ResourceUtil.getDimension2. The transparent expanded-title colour and the colorPrimary spinner colour come from ResourceUtil.getColor2. offSetHeight is totalHeight minus ResourceUtil.getActionBarSize(), and the offset listener uses it together with the margin values. I want one naming scheme for these lookups, so each suffixed call becomes the plain getDimension or getColor, with the same resource id and the same arithmetic.

The main risk is that the two families might not return identical values. If getDimension returned a different unit or rounding than getDimension2, offSetHeight would no longer be in the same unit as getActionBarSize. It could then shrink or turn non-positive, and the sibling screens note that the listener divides by it. The margin travel would also come out wrong. The collapsed-minus-start formula relies on signed values, and these margins can be negative. I need to check in ResourceUtil that the plain lookup returns the same value, unit and sign as the suffixed one. I also need to check that getColor returns the same packed colour int, so the transparent title and primary spinner look unchanged.

The same substitution is needed in the other screens that share this pattern: QudaoLibaoActivity, BaoKuanListActivity, TuiGuangZhiGoodsListActivity and MainExchangeHomeHolder. It also applies to any remaining callers elsewhere. Only then can the suffixed helpers be retired without breaking the build. A useful test checks, for bkzq_top_app_bar_height, the two margin dimens and the two colours, that the plain lookups return exactly what the suffixed ones did. A screen-level check should confirm that offSetHeight stays positive and that the list margin ends at the collapsed value when the header is fully collapsed.